Several failures in the main screen go unnoticed or do the wrong thing. A Wake-on-LAN MAC with separators or a stray non-hex character quietly sends a packet for the wrong machine. Forgetting a host key drops every known_hosts line that merely contains the host text, so other hosts' keys vanish. Errors saving a host key, saving settings or importing a file are swallowed without telling the user. A failed SSH attempt leaves its session open. A saved file whose name lacks ".txt" is listed in the drawer with its name cut short. Each case should fail visibly or act only on what was meant.

In macStringToBytes the loop parses two hex digits at offsets 0, 2 and so on up to 10, and on a NumberFormatException it just breaks. The byte that failed and every byte after it stay 0, and the array is returned as if valid. So "00:1A:2B:3C:4D:5E" becomes 00 followed by zeros, and the magic packet is built for a MAC nobody owns. A short string already throws StringIndexOutOfBoundsException, and that case already ends in the "Error Sending Magic Packet, check your settings..." toast. I want a bad pair to fail the same way, so I throw an IllegalArgumentException that names the input and keeps the cause. The caller probably catches Exception, since the short case reaches that toast, but I still need to confirm it. Returning null or a flag would mean a new check at every call site, and an exception reuses the path that already works. The widget's own MAC parser has the same early return and needs the same fix.

removeKnownHost reads the whole file and writes back every line that does not contain hostname anywhere. Because this is a substring test, forgetting 192.168.1.1 also drops the line for 192.168.1.10, and any line where the text shows up inside the key. A known_hosts line starts with the host field, and a host on a port other than 22 is written as [host]:port. So I take the text before the first space and drop the line only when it equals hostname or starts with "[hostname]:". Lines for other hosts stay as they are. I keep reading everything before opening the writer, since opening it empties the file. The older activity's removeHostKey has the same bug and gets the same rule.

appendKnownHost catches IOException and only prints the stack trace, and an outer catch swallows everything else. The user believes the key was saved when it was not. I rethrow both as RuntimeException so the failure reaches the caller. Which catch then shows a toast still needs a look at the call sites. The branch that already shows "Error writing to known hosts" when no media is available stays as it is. In the same spirit, a failed settings save now shows "Error Saving Settings" with the exception, and the two silent catches in the import flow show "Error Copying File".

When the SSH command fails, the catch builds the error message but never disconnects the session, so a half-open connection can linger. I disconnect there when session is non-null, because the failure can come before the session exists. The Wake-on-LAN send opens a DatagramSocket and closes it only when send succeeds. With try-with-resources it closes on the exception path too.

populateNavigationMenu removes the last four characters from every file name on the assumption that it ends in ".txt". A name without that ending gets cut short, and a name under four characters throws. I remove ".txt" only when the name ends with it and otherwise list the name whole. known_hosts stays excluded, and the comments that describe the old four-character rule get updated. I also fix the comment on override mode: it is turned off when button 1 has type 2, which is the WOL button, not a label.

Tests should show that "00:1A:2B:3C:4D:5G" and a short MAC both give the magic-packet error toast and send nothing. They should show that removing one host keeps the entry for a host whose name contains it, and that a [host]:port entry for the removed host goes too. A drawer entry for a file without ".txt" should appear under its full name.